The language selection list fails because of how it sets the checkbox on each row: the call it uses for the selected and unselected states is probably not available in the Material Components version the app depends on, so it does not build or errors at runtime. Selection must still work as before: the chosen language is highlighted and checked, and all others are unchecked.

In onBind, LanguageAdapter styles each row in three branches. The first handles the saved or preselected language, the index == position branch marks the row the user just tapped, and the last branch resets every other row. Each branch sets the text colour and the background of cons_main, and then calls setCheckedState(MaterialCheckBox.STATE_CHECKED or STATE_UNCHECKED) on check_box. That tri-state API only exists in newer Material Components releases, so it probably breaks against the library version this project resolves. I could raise the dependency, but that has wider effects. These rows only ever need checked or unchecked, never indeterminate, so the plain isChecked property that every CompoundButton has does the same job.

I'll assign isChecked = true in the two selected branches and false in the other two. The colour and background logic stays as it is. After that, the MaterialCheckBox import may no longer be needed, and I still need to check it. The checkbox view type in the item layout and the view holder also need a look. A test should show that exactly one row is checked after rebinding and again after a tap.